Call sites for the shared string decryptor in `app.crypto2` are inconsistent. Every file imports `StringDecryptor` under the alias `StringFogHolder`, but they reach its instance through different member names: `impl`, `IMPL`, `decryptor` and `stringFog`. This makes the code hard to read and search, and any call site whose member name doesn't match the class can fail to build.

I'd like every caller, starting with the offline model resolver, to use the class by its real name through one agreed accessor. Every decrypted value (directory names, package names, messages) must stay exactly the same.

In this file, `OfflineModelResolver` builds offline model packages. `asrTask`, `mtTask`, `ttsTask` and `ttsDataTask` each pick a subdirectory of `baseDir`, and the name of each comes from a decrypt call with a pair of byte arrays. `ttsDataTask` also decrypts its package `name`, the `finalDir` child and `unzipContainerName`. The `init` block decrypts one longer array and discards the result. All of these go through `StringFogHolder.impl.decrypt`, where `StringFogHolder` is only an import alias for `app.crypto2.StringDecryptor`. The file-level doc comment also names `StringFogHolder.impl.decrypt` as the source of the directory names.

The trouble is across the codebase rather than in this one file. The same alias is used everywhere, but the member behind it varies. `SensitiveDataMasker`, `LogFileObserver`, `RecognizeRoomJob`, `ResultDispatchAction` and `MixedFrame` use `impl`. `DnsParser` uses `IMPL`. The four room lambdas in `app.constants` use `decryptor`. `CreateDialogCoroutine` already uses `stringFog`. One class can't sensibly expose four names for the same thing, and the alias hides which class is really meant. I'll settle on `stringFog`, since at least one caller already depends on it. I'll drop the alias so each call reads `StringDecryptor.stringFog.decrypt`.

One alternative is to keep the alias and only normalise the member name. That leaves the indirection, though, and the next reader still has to look up what `StringFogHolder` is. Another is to give `StringDecryptor` extra properties named `impl`, `IMPL` and `decryptor` that forward to the same instance. That makes the inconsistency permanent. Renaming the call sites is mechanical and keeps one path to the decryptor.

The byte arrays and key arrays have to stay byte-for-byte identical, and the argument order must not change. The `init` block must keep its discard-only call, because the change is about naming, not behaviour. Inside the builders, the `mtTask` pair string built from `sourceCode`, "2" and `targetCode` and the shape of each `OfflineModelPackage` should stay as they are. I also need to update the doc comment so it names the accessor the code now uses. Two of the other files had a blank line after the aliased import; tidying that is harmless.

The other call sites change in the same sweep, and there are more files than the ones I've listed. I'll need to search the whole project for every remaining `StringFogHolder` reference and every `.impl.`, `.IMPL.` or `.decryptor.` access on the decryptor. I also need to confirm that `StringDecryptor` really exposes `stringFog` as the instance everyone should use. If any old accessor is left, the build will fail at that call site.

A test should pin down that each builder still returns the same results. That means the same directory names under `baseDir` for ASR, MT and TTS, and the same `name`, `finalDir` and `unzipContainerName` from `ttsDataTask`. It's simplest to capture these from the current build and compare them after the rename. For `collectTasks` and `collectTasksForScenario`, the deduplicated lists should keep the first entry per package name in the original order. On the wider side, a check that `RoomLocaleLambda` and its siblings still throw the same `IllegalStateException` message, and that `MixedFrame.labelOne` and `labelTwo` are unchanged, would catch any accidental edit to the arrays.